The case status label in the contract case score card shows the wrong text colour. Its background is right for each status, but the text does not get that status's intended colour, so labels are hard to read or look inconsistent. Each status label should show its intended text colour here and on every other screen that renders a case status.

In ContractCaseScoreView, the status label's text comes from CASE_STAT. Its styling comes from ContractCaseStatusTypeEnum.convert on CASE_STAT_ID. The result of getBgValue() goes to setBackgroundResource, which takes a resource id. The result of getTextBgValue() goes straight to setTextColor, which expects a resolved ARGB colour int. getTextBgValue() probably holds a colour resource id like its sibling, so the raw id is being read as a colour value. That explains the odd text colour.

I'll resolve the value with ContextCompat.getColor, using the label's own context. That respects the current theme and avoids the deprecated Resources.getColor. Storing ready-made colour ints in the enum isn't an option, because resolving a resource needs a context. One risk: getColor throws if any enum entry's getTextBgValue() isn't a real colour resource. That includes whatever convert returns for an unknown id or the string "null", so I still need to check every entry in the enum. The same call pattern appears in the fragments, activities, item views and ContractCaseViewHolder, and each needs the same fix. A test should check that a status label's text colour equals the resolved resource colour for the mapped status.